Several Robolectric job tests each keep a private copy of the same "turn the network on or off" helper. Others borrow it from unrelated test classes such as MyGamesJobsTest, RechargeJobsTest or HallLinksJobsTest. Toggling connectivity should come from one shared place, so tests stop depending on each other and on duplicated code.

Right now ShopJobsTest flips connectivity by calling MyGamesJobsTest.network(false) and MyGamesJobsTest.network(true) around the pay-button click. In the other test classes, AnalyticsJobsTest, ConditionJobsTest and RechargeJobsTest each define their own network method. Those methods fetch the ConnectivityManager from the application and set the shadow's active network info either to a connected WIFI NetworkInfo or to null. StatsJobsTest, RankJobsTest and others call whichever copy they happen to find. This couples unrelated test classes and repeats the same few lines of shadow setup.

AppHost already acts as the shared harness, providing boot, serve and runUntil, so the toggle belongs there as AppHost.network(boolean). I'm not keeping the borrowed calls, and I'm not making one test class the canonical owner, because that would keep the cross-test dependency. In ShopJobsTest only the two network calls change. The MyGamesJobsTest.WAIT timeout stays as it is. MyGamesJobsTest's own copy probably needs removing or redirecting too, and its imports should be checked. The existing assertions should keep holding: with the network off, the "network_abnormal" toast appears and no "open_token" request is sent, and once the network is back an "open_create" request appears.